Several Robolectric test classes for an app's clone settings screen each carry their own copy of the same harness. Each copy launches MainActivity, installs a fake package, hosts MyDetailFragment for it, idles the main looper, finds list rows, clicks them, presses dialog buttons, collects views inside a dialog and reloads the stored settings. The copies are starting to drift: one click helper returns the item, another returns the dialog. Every new test class pastes all of it again. The tests should share one harness so that each class states only its own setup and its assertions.

Right now DisplayItemsTest builds everything itself in setUp. It creates MainActivity with Robolectric, installs a PackageInfo for "com.example.notes" labelled "Notes", records an UnlockFullVersionOption purchase, then puts MyDetailFragment with PACKAGE_NAME_KEY into R.id.content and idles the looper. Below that it has private helpers. click walks the detail_list adapter, performs the item click and returns the ToggleSetting, or null if no row matches. dialog and press handle the latest AlertDialog. find and collect do a recursive view search by type and index. stored reloads through CloneSettingsRepository. AssistItemsTest, StorageAdvancedItemsTest and NetworkingNotificationItemsTest carry near-identical versions with small differences. AssistItemsTest has a separate row helper, and its click returns the dialog.

The fix is one shared base, DetailScreen, that these classes extend. It sits in the fragment package, probably so it can reach fragment internals the way the tests already do through fragment.mCloneSettings. I split setup into two steps, start() and open(APP). The split matters for ordering. DisplayItemsTest has to record the purchase after the activity exists, because it needs it for FeatureManager.getInstance(activity), and before the fragment builds its list. StorageAdvancedItemsTest has to grant storage permissions at the same point. One combined setup method would hide that gap. Subclassing fits better than a JUnit rule because the tests keep using the plain fields activity, fragment and APP without any qualifier.

The old find(view, type, index) becomes views(...), which returns a list the caller indexes. There are two forms. One takes an explicit root, for the tests that keep the dialog decor view in a local. The other defaults to the latest dialog's decor view, which removes the repeated dialog().getWindow().getDecorView() chains. Because the lookup returns a list, a test can also check how many views there are, not only take one.

I also keep two questions apart. One is "is this row present". The other is "click this row". The old tests used assertNull(click(...)) to check that a row was hidden. That worked only because click returned null before clicking anything. I switch those checks to row(...), which never clicks. This covers FreeFormWindowPref and MultiWindowNoPausePref after a floating app is chosen, and StatusBarColorFeature after free-form is enabled. Then click can safely assume the row exists. For DisplayItemsTest, click must still return the ToggleSetting, because tests read item.preference.getSummary() and toolbar.isSet() from it. The shared version has to meet that need along with AssistItemsTest, which used the return value as a dialog. I need to check how those callers in AssistItemsTest get adapted.

Some parts stay per class and do not move into the base. StorageAdvancedItemsTest's APK with a min SDK written through AxmlWriter is not one; it leaves that class. Neither are AssistItemsTest's two ActivityInfo entries, but DisplayItemsTest's pick helper, which answers the file picker, is. The base's package install must then provide those additions itself, the activities and the sourceDir. I also need to confirm the base keeps the "Notes" label if any assertion depends on it. The setUp signature now throws Exception because the shared steps may throw.

The behaviour under test should not change at all. Every existing assertion stays as it is, except that the hidden-row checks call row(...) instead of click(...). The scale dialogs store 1.3 font scale and show "130%", and cancelling density leaves 1. Palm rejection starts at 5. Rotation overlay is kept only with a lock. The colour values are unchanged, and so are the replacement checks that need a donation. The refactor is right if all four classes pass unchanged against the shared base. The base itself gets tested through these uses rather than on its own.